Several local variables across the player app carry meaningless or misleading names, such as intent1, dialog2, value2, and rowPosition and scrollOffset for what are actually track counts. This makes the code hard to follow and easy to misread. They should be renamed to say what they hold, without changing behaviour.

In OpenAddToScreen.invoke, the intent that opens AddToScreen is called intent1. Nothing else in the method suggests a second intent, so the numeric suffix only invites the question of where intent0 or intent2 went. It gets the "type" extra set to EnumsMediaPlayer.SINGLE_TRACK.value and the "tracksInfo" extra set to the track. Then it goes to fragment.addToScreenLauncher.launch with a null options argument. I'll rename it to plain intent and leave everything else as is: the extras, their keys, the launcher call and the comment about RESULT_OK removing the row named by "dataToSend".

This is one file in a wider naming cleanup. The same kind of fix goes elsewhere: dialog2 becomes renameDialog, value2 becomes bassProgress, and rowPosition and scrollOffset on PlayListFragment become playedTracksCount and addedTracksCount. Those two are fields, so every reader, such as PlaylistObserver, has to be updated with them. The intent rename is purely local, so there is nothing to pin down in a test beyond the app still compiling. At most, a check that the launched intent still carries the same extras.